The update card in the phone helper screen fails to compile. Its progress bars call `ui.lp` with a `height` argument name that the layout helper no longer accepts. The code needs to build again, with the downloading and installing bars keeping their current 10dp height and top margin.

While downloading, the card adds a progress bar whose fraction comes from `Updater.percent`. A negative percent gives null, which makes the bar indeterminate. While installing, the card adds an indeterminate bar. Both bars pass layout params through `ui.lp(height = ui.dp(10), top = 8)`. The layout helper's height parameter is evidently named `h` now, so the named argument `height` no longer resolves. The same kind of call-site drift appears elsewhere: `ui.text` takes `size` instead of `sp`, `WebSettings` fields were renamed, and `TestCard.draw` takes floats. I'll simply rename the argument at both call sites. Keeping the named form is clearer than switching to positional arguments, which would depend on parameter order.

The values stay the same, 10dp high with a top of 8. Nothing about when the bars appear changes. I should still check whether other `ui.lp(height = ...)` calls exist in this file or elsewhere. `Updater.offer` now returns a nullable value, so I should also confirm that the code using `offer.channel` here handles null. The real test is that the project compiles. After that, a quick look at the update card in the downloading and installing states should confirm the bars still render at the same size.